When a user uploads a second batch of images through the same settlement presenter, the completion check misfires because the upload counters still hold the previous batch's totals. Each batch should be judged on its own uploads, so loading hides and the success flag is reported correctly every time.

Today `successUpUum` and `failUpNum` only ever grow. The comment says they keep growing across `upload()` calls on the same presenter. `uploadResponse` treats the batch as done when `allUploadNum == successUpUum + failUpNum`, and only then hides loading and reports `onResponseFile(true, failUpNum == 0, data)`. For a second batch the sums carry over, so equality may never hold, or may hold at the wrong moment. A single failure in an earlier batch also makes every later batch report failure. I still need to check how `upload()` sets `allUploadNum`; it is probably assigned or added per batch.

The fix is to capture `failUpNum == 0` first, then zero all three counters once the batch completes, before hiding loading and calling the view. The order matters: the success flag has to be read before the reset. I reset in the completion branch rather than at the start of `upload()` so that a finished batch leaves clean state behind. A test should run two batches on one presenter, with a failure only in the first. The second batch should still end with (true, true, file), and its intermediate responses should come through as (false, false, file).